The map views (osmdroid route map, Yandex, Google, the Kotlin route view, the create-order provider) call the same shared helpers under different, drifting names. Marker map capacity, bitmap-from-view rendering, the promo-enabled check, the map padding constants, the marker animation interpolator and the debug "pending update" flag are each reached a different way. The shared classes now expose one consolidated set of names, so the route map view no longer builds against them. It needs to use that common vocabulary with no change in how markers, fitting or animation behave.

Right now RouteMapView sizes `markerMap` from `AppConfig.getMarkerCapacity()`. It checks and clears a refresh request through `DebugMarkerState` in the `-105` case of the marker-diff switch. It computes the fit-to-region window from `BaseMapView.VERTICAL_PADDING` and `HORIZONTAL_PADDING`. It animates markers with `BaseMapView.MARKER_INTERPOLATOR` and renders marker drawables with `BitmapUtils.createBitmap`. The sibling views have drifted the same way. Yandex uses `getMaxMarkers` and `BitmapUtils.fromView`. Google checks `isPromoActive`, while the create-order provider checks `isActive` on the same `PromoManager`. The shared classes are being settled on one name per concept, so every caller has to follow.

The cause is naming drift, not a logic fault, so the fix is a rename at each call site. I'm not adding adapters or keeping deprecated aliases. Aliases would keep two names per concept alive, and the inconsistency would come right back. In this file that means `getMarkersCapacity()` for the map capacity and `DebugFlags` with `isPromoUpdatePending()` / `setPromoUpdatePending(false)` for the debug flag. The padding becomes `LONG_PADDING_PX` where the vertical padding was used and `STANDARD_PADDING_PX` where the horizontal one was. The interpolator becomes `LINEAR_INTERPOLATOR`, and the bitmap call becomes `createBitmapFromView`.

Each of these mappings needs a check, because a rename can hide a change in meaning. The padding split matters most. The vertical maximum subtracts the long padding twice plus `bottomPadding`. The vertical minimum subtracts it once plus `bottomPadding` plus 100. The horizontal values use the standard padding twice and once. I need to confirm the new constants hold the values the old vertical and horizontal ones did. Otherwise `compareRegion` would start choosing different zoom decisions. I also have to confirm the old marker interpolator really was linear. If it eased, marker motion between animation steps would look different after the switch.

The debug flag needs the same care. The `-105` branch consumes the flag exactly once: it tests it, resets it to false, and breaks out before the `isWithinDates` check on `oldMarkerData`. The new flag's name talks about a pending promo update, while the surrounding comment talks about the old debug marker. So I need to verify the debug menu now sets `DebugFlags`' flag in the same situations it used to set the refresh request. If it doesn't, this branch silently never fires. The one-shot consume-and-reset pattern itself stays as it is.

Other files move in step. Yandex switches to the same capacity getter and bitmap helper, and reads the crew position as a `Location` through `getCrewLocation()`. Google and the Kotlin route view use `createBitmapFromView`, and Google uses `getDefaultAngle`. Google and the create-order provider both use `isEnabled()` on `PromoManager`. Any remaining callers of the old names elsewhere probably need the same treatment, and the compiler will list them. The `d_2` overlay type stays as the key of `markerMap`. The new `PulseOverlay` extends the same base, so anything keyed on `d_2` still accepts it.

Tests should mostly show that behaviour is unchanged. The fit-region calculation should give the same `compareRegion` inputs for a fixed view size, `bottomPadding` and set of corner points. The `-105` case should skip once, and only once, when the debug flag is set, with the flag cleared afterwards. With the flag unset, it should still drop old markers whose dates have lapsed. Marker drawables should still come out at the same pixel size from the renamed bitmap helper. Beyond that, a clean build of all map backends is the main check that no call site was missed.